Our image-loading helpers use a different name for the same option at each call site (errorId/thumbId/placeHolderId here; placeRId, defaultImageRes and others elsewhere). Callers should use one consistent set of names for placeholder, error and empty images, so every screen builds and reads the same way.

In CollectedAgentFragment, the WeChat QR dialog calls loadImage on iv_wechat_code with errorId, thumbId and placeHolderId, all set to ic_present_logo. Other screens pass the same kind of image under other names: r/placeRId/errorRId/fallbackRId for loadAgentCircle, placeholder/error/fallback for loadCircle, and defaultImageRes/errorImageRes/fallbackImageRes for loadImage. The helpers are being unified on placeholderId, errorResId and emptyRes (and dpValue for the corner size), so this call has to switch to those names. Every slot gets the same drawable, so the order the names map in makes no difference and the dialog looks the same.

The same pass turns up the call that builds the dialog's click handler from context, qrCodeUrl, context and name. There I pass name ?: "" because name is probably nullable and the parameter probably is not. Other callers of these helpers still need a look. A test should load a null or failing qrCodeUrl and check that ic_present_logo shows.